The JSON-driven views each override a different set of lifecycle hook names: onDetach, onReset, updateProgressView, onStart/onStop, saveState/restoreState and others. This makes the views hard to drive from one place or reason about. Every view should respond to one consistent set of lifecycle callbacks.

SpringCloudExercisesView puts its exercise-loading work in updateProgressView. That work launches on Dispatchers.IO, queries exams of type SpringCloud and de-duplicates them by question. Next to it sit two empty hooks, onDetach and onReset. Sibling views use still other names for the same roles, such as onStart, onShow, onRefresh and saveState. The base contract is probably being narrowed to a small common set: initView, onResume, onPause and onRelease. So this view has to rename its overrides to match, or it will stop compiling.

The progress refresh belongs in onResume, because it has to run every time the view comes back into sight. The empty onDetach becomes onRelease, and the empty onReset becomes onPause. Neither empty hook does anything today, so no behaviour changes except where the refresh is triggered. Every other subclass needs the same renaming. For example, StudyPlanView's EventDispatcher unregister moves into onRelease. A test should check that onResume reloads the exercise progress.